The media progress-bar and toggle composable wrappers do not reach the right composables. The progress bar's restart lambda calls labelText instead of the trailer player, and the toggle wrapper calls playerView instead of the trailer web view. Both should render and recompose the trailer content they belong to.

ProgressBarContent's invoke has two branches. Each one casts p1 to Composer and reads p2 without using it. Each forces bit 0 into $changed through ComposeUpdater.updateChangedFlags and then calls MediaUtilsKt.labelText with url, selected, modifier, color, the composer, the flags and $default. The argument list matches a trailer player (a URL, a selection state, a color), not a text label, so on recomposition the wrong composable is invoked. ToggleContent has the same fault: its arguments, including loop, autoPlay, onState and onError, clearly belong to a web-view trailer, yet it routes them to playerView.

I am pointing both branches at MediaUtilsKt.TrailerPlayer and ToggleContent at TrailerWebView. I am passing composer.real rather than the wrapper Composer, since these targets probably expect the underlying composer object. I need to confirm that the field exists and that its type matches their signatures. The flag handling and argument order stay as they are. A test should check that recomposing each wrapper calls the trailer composable with the same arguments and with the changed value that has bit 0 set.